This events list fragment no longer compiles against the current shared code: the base fragment, the view model, the policy mapper and the checkable filter button all changed their APIs. It needs to build again and keep working exactly as before. The employer picker must still hide the floating button before it opens, the up arrow must still show, filter loads and paging must still use the filter selected at that moment, policies must still open from the list, and chips must still show their counts. Nothing visible to users should change.

The fragment uses several APIs that have moved or changed shape. The navArgs delegate comes from androidx.navigation.navArgs. In a Fragment that is the wrong import: that extension probably targets an Activity, and the fragment delegate lives in androidx.navigation.fragment. The activity is reached through a homeActivity property, both in the avatar click handler (hide the FAB, then onEmployerPickerClick) and when enabling the up button. The view model's selected filter is read through getSelectedFilterModel(). Policies are mapped with PolicyListMapper.mapPolicyToDisplayItem(it). The chip count is set with setNotification(...).

The base fragment probably now offers getHomeActivity() as a function instead of a property. The mapper's mapping is now an extension declared inside the PolicyListMapper object. The view model exposes selectedFilterModel as a property, and the checkable button exposes notification as a property. The sibling EventsChildListFragment calls getHomeActivity(), and both it and CompanyEventListViewModel map policies inside with(PolicyListMapper) { ... mapPolicyToDisplayItem() }. I follow that pattern so the three call sites look alike. I could add a top-level helper or a thin wrapper on the mapper to keep the old call form, but that adds a second way to do the same thing. The other callers have already moved, so I just change the call sites. The other adjustments are the same kind of one-for-one rename.

The behaviour I must keep is timing. Inside the postDelayed block, a comment says the selected filter is read again when the 100 ms delay fires. That only holds if selectedFilterModel is a getter computed on each read, not a value captured earlier. I need to check its declaration in the view model. If it is a backing field set when the filter changes, it still reflects the current choice, which is fine. A lazy or captured value would not be. The same applies to previouslySelectedFilter, which is assigned when the loan list arrives, and to the null check before getEventsList, where a null filter must still mean no load. For the chip, I should confirm that the notification setter does the same work setNotification did, including how it handles a "0" count string.

For the navArgs swap, args.parentId must still resolve to the fragment's generated args class. Nothing else in the file should need touching. The remaining failures in the project, such as the skeleton's isSkeleton becoming a function in the sibling fragment, are in other files.

Most of the checking here is the build: the fragment must compile with no leftover references to the old names. Beyond that, a test or manual check should confirm a few things. Tapping the company avatar hides the FAB and opens the employer picker. Clicking an item while the policy filter is active opens the policy mapped from request.policy. A scroll-triggered page load uses the filter selected when the delay fires, not the one selected when scrolling began. Filter chips show the count from suggest.count.